When editing an existing enterprise invoice, the mailing address does not come back as the one that was saved. The form shows the first province, city and district instead, and saving sends those wrong regions to the server. The user's default address lookup can likewise end up on the first region. Pre-filled addresses should show, and save back, the regions that were actually stored.

Right now initData calls getAddress, and getAddress only puts the asset read and Gson parse onto mSingleThreadService. It then returns straight away. The code search that follows in initData walks provinceList to match the invoiceBean's region codes level by level, and it runs against whatever the list holds at that moment. On a fresh screen the list is usually still empty, so no loop runs and provincePosition, cityPosition and districtPosition stay 0. The default-address lookup probably relies on the same positions. Both requests read codes and labels through these indices, so an edited invoice gets submitted with the first region in the tree. The parse also assigns provinceList from the worker thread, while the main thread reads it.

The simplest fix is to read and parse the asset synchronously inside getAddress, so provinceList is filled before the search runs. Another option would be to keep the worker and post the pre-fill back when the parse finishes. That means splitting initData into a callback and guarding the picker and the send against an unloaded list, which is more moving parts for a single asset read. The cost is some main-thread work at startup, which I accept. I'll update the class doc and the comments that describe the background parse. A test should check that, with an invoiceBean whose codes are not the first entries, the three positions point at the matching province, city and district, and that the request carries those codes.